When a backup is written through the document picker, the app gives no sign that it worked, so users cannot tell whether their settings and gestures were saved. After a backup succeeds, the app should show a confirmation saying the backup file was created.

Today the "Back up" flow in SettingsActivity has the user confirm a dialog with the negative button and pick a location through ACTION_CREATE_DOCUMENT. It then writes an encrypted zip there. For the backup step, the J49 test only checks that the file exists and is encrypted, and nothing tells the user the file was produced. I want an alert dialog after a successful write whose message is the new string message_backup_file_created. That means adding the string resource and having the code that handles the document result open the dialog. The message should appear only once the write has finished, not when the picker opens, and probably not on failure or cancel, though I still need to check how those paths are reported.

In the test I check that the latest dialog's message equals that exact resource string. I check it right after the picker returns, before the ZipFile encryption check, so the order of events is pinned. The rest of the restore flow stays as it is, and I update the Javadoc to say the backup reports itself.